When one thread parses a statement while another executes a statement whose table has changed, the query engine can deadlock, and the shared parser can be used by both threads at once. Both operations need to run side by side without hanging or failing.

Right now parseLocked resets the state, runs the shared parser and sets planner.tableManager with no lock held. After that it takes openMonitor and then connection around the planner reset and resolve. The comment I am replacing says openMonitor always comes first. But executeLocked holds the connection when it parses a changed statement again, and it probably takes openMonitor after that. So one path goes connection then openMonitor and the other goes openMonitor then connection, which is a classic lock-order inversion. I also notice that the parser call runs with no lock at all, so two threads can share it at the same time.

I will take connection first and hold it across the whole method, resetState and parser.parse included. openMonitor then nests inside for the planner work, and the return moves inside the block. I could instead change executeLocked to take openMonitor first, but that would mean touching the execute path, and the parse also needs the connection anyway. A test should run execute on a statement made stale, by emptying the table, against a parse on a second thread. It should repeat for many rounds, assert that neither thread stays alive past a timeout, and assert that neither throws.